The data binding implementation classes, including TemplateFullscreenFragmentBindingImpl, take their binding component as an unclear single-letter type `e` from an unrelated package. Their constructors should take the standard androidx.databinding binding component type, so the classes read clearly and match the androidx binding API.

Right now TemplateFullscreenFragmentBindingImpl imports `com.microsoft.clarity.C2.e`. Both its public two-argument constructor and its private three-argument constructor declare the first parameter as `e`. The parameter only gets passed through, to the delegating `this(...)` call and then to `super(...)`. The name `e` says nothing about its role. The same pattern shows up in many other binding classes: ActivityHomeBindingImpl, FragmentPdfBindingImpl, BtmInventoryBomBindingImpl and others.

My fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I'm not keeping an alias or a wrapper, because the value is only handed through. The `ViewDataBinding.y(root, 3, null, sViewsWithIds)` call and the RelativeLayout cast on bindings[0] stay as they are. I still need to check that the superclass constructors and the callers in the binder mapper accept or supply DataBindingComponent. I also need to catch every other class that still imports `e`. A compile of the whole module, followed by inflating the fullscreen template fragment, should confirm the constructors resolve.